Each coroutine started from MainActivity is written in its own way. Most are inline lambdas that call suspend extension functions, while the media files init gets a block with a cast. The handler files should instead hand the activity a ready block it can pass straight to launch. Then every launch site reads the same, and the suspend helpers can stay inside their files.

Right now startBibleAudioService is a public suspend extension on MainActivity. The companion's startPlayback calls it inside a lambda passed to lifecycleScope.launch. The download start and toggle setup are launched the same way. MediaFilesInitCoroutine already yields a block, but its call site still casts it to suspend CoroutineScope.() -> Unit. I want all of these to share one form: a top-level factory that takes the inputs and returns suspend CoroutineScope.() -> Unit. With that, callers write launch(block = ...) with no cast. It also lets me make startBibleAudioService private, so only the factory reaches it.

The factory takes playerState and activity, plus a nullable Continuation<Unit> that the caller passes as null and that goes unused. I suppress the unused-parameter and function-name warnings so it matches the other factories. The factory only captures its arguments, so the playback body is unchanged. The import in MainActivity has to switch from startBibleAudioService to the new name. A test should check that startPlayback still reaches the playback service with the given state.